The listeners behind the moment upload chooser and the moment list's load-more behaviour have opaque names like `NewMomentFragment$21` and `$22`. Readers cannot tell which button each one serves without opening it. Give them descriptive names so the chooser code reads clearly and stays maintainable.

In the `img_upload_photo` branch, the fragment builds a `Dialog` from `dialog_moment_upload_choice`. It then wires two click listeners, `NewMomentFragment$21` for photos only and `NewMomentFragment$22` for photos and videos. Each gets its `fragment` and `dialog` fields set before being attached to `text_upload_photos` and `text_upload_photos_videos`. Apart from the local variable names, the only way to tell them apart is the comment pointing at the dollar-numbered names. Those names say nothing and read like compiler-generated anonymous class names. The scroll listener `NewMomentFragment$MomentScrollListener` has the same problem.

I am renaming the classes in their own files to `NewMomentUploadPhotosClickListener`, `NewMomentUploadPhotosVideosClickListener` and `NewMomentLoadMoreListener`. At this call site I update the two constructions and rewrite the comment so it names the new classes. Field assignments and view IDs stay as they are, so behaviour should not change. I could turn these into anonymous inner classes, but that brings back the numbering problem, so I keep named top-level classes. Any other references to the old names, including wherever the scroll listener is constructed, still need a search. A build plus a quick tap on both chooser options is enough to confirm each still opens the right upload screen and dismisses the dialog.